The recharge screen (ZhiFuActivity) no longer matches the APIs it depends on, so it fails to build or wire up. It reads the first and second pay types from the wrong configuration holder, and it calls the pay-type item view, the amount adapter and the activity closer by names that no longer fit their current shape. The screen needs to work again as it did: it should show the two pay-method choices from the current global settings, keep the selected amount and custom input in sync, and close when the close broadcast arrives. Without this, users cannot top up.

Right now setPayViewType takes payType from AppConfig.firstPayType. When that value is 1, it shows activity_layout and binds rl_one and rl_two through bindPayType with AppConfig.firstPayType and AppConfig.secondPayType. The click listeners reset payType from the same two AppConfig fields. Elsewhere the activity calls adapter.setSelectedIndex, setInputListener and setSelectListener, and it handles "action_colose_tranclucent_pay_activity" with ActivityCloser.closeActivity. These calls no longer match the types they target. AppConfig is being tidied up into clearer instance methods in other places (getInstance, setStringByKey, getStringByKey), and the global pay-type values now come from GlobalConfig. So this activity has to follow.

I'll move every pay-type read to GlobalConfig: the initial payType, both setPayType bindings, and both click listeners. They must all change together. If the first assignment read one holder and a click listener read another, the selected item and the payType actually sent could disagree. I'll keep the AppConfig import, because the file probably still uses it for other values. That needs a quick look before I decide whether to drop it.

On PayTypeItemView the method I need is setPayType(type, flag), with the same arguments as before. setPaySelect stays as it is. For the adapter, the cleanest fit is Kotlin property syntax: selectedIndex = position, inputListener = { ... }, selectListener = { pos, type -> ... }. The adapter probably exposes these as vars, and the listeners are function types. I could add Java-style setter wrappers on the adapter instead, but that only keeps two spellings of the same thing alive. The lambda bodies stay the same, with the same customMoney handling, the parse rule and the loop that clears datas[].selected. ActivityCloser.close(this) replaces closeActivity, and the argument is the same.

One edge case is the payType == 1 branch. It compares the freshly read GlobalConfig.firstPayType against a literal, so the branch now depends on what GlobalConfig holds at the time setPayViewType runs. If it isn't populated yet, the screen falls into the non-activity path, as before with a zero value. Another is the selection flow around payItemPosition. The trailing custom-input Option is still appended before notifyDataSetChanged, and the confirm button text still uses datas[position].amount, so the index assignment must happen before the notify call, as it does now. Other callers of bindPayType, closeActivity or the old adapter setters, if any remain, need to move too. I should search for them.

A test should pin down a few things. After setPayViewType with a first pay type of 1, rl_one is selected and payType equals GlobalConfig.firstPayType. Tapping rl_two switches payType to GlobalConfig.secondPayType and flips the selection state. Choosing an amount sets the adapter's selectedIndex and updates btConfirm's text. Typing a custom amount reaches inputListener. Sending the close action finishes the activity.